Several test classes each carry their own copy of the same fixed-size layout step (measure and lay out at 1080x1920 so RecyclerViews create their rows), and the same LiveData read of all stored messages. Tests should share one consistent way to do each, so they stay easy to read and keep in sync.

In DetailActivityTest the chat RecyclerView is measured with EXACTLY specs of 1080 by 1920 and laid out at 0,0,1080,1920 inline, purely so findViewHolderForAdapterPosition(0) returns a row. MainActivityTest does the same thing twice, once on the decor view and once on the list. StatusSaverTest has a private layout(Activity) doing it on the decor view. Separately, SettingsTest and NotificationCaptureTest each observe dao().getAllMessages() forever and read its value. I'm moving both into AppTestSupport: a layout(View) that takes any view, so it covers both the decor and list cases, and a storedMessages() that returns the list.

StatusSaverTest's private layout(Activity) has to go, and its callers will pass the decor view instead. Once it's gone, its calls resolve to the inherited helper. Here the detail test just calls layout(list). The assertions stay the same. The item count is still 3 and the first row's text is still "hi ", so these tests check that the rows still get created.